The click callback methods that the binding classes implement for ViewClickCallback, and for the drag callback, carry an odd underscore-prefixed "_internalCallback" naming that reads as private plumbing. I want them to have plain, conventional handler names, so the click and drag routing through source ids is easier to read and follow across all bindings.

Right now TimelineOrderBinding overrides _internalCallbackOnItemClick(int sourceId). Source 2 copies the withdraw id to the clipboard and source 1 copies the order id. Its header comment names that method as the place a tap on either bar's right image ends up. The name comes from the ItemClickHandler interface in ViewClickCallback, so I can't rename it in one binding alone. The interface method, and probably the drag listener's _internalCallbackOnDragged, have to be renamed along with every implementer. That covers the other bindings, such as PurposeFragmentBindingImpl and CnyToCadWithdrawBinding, plus whatever callback classes invoke them. Otherwise the @Override annotations stop compiling.

I'll rename to onItemClick and onDragged, and keep them public final with the same sourceId switch, so the behaviour stays the same. Doc comments that mention the old names need updating too. Those are in TimelineOrderBinding's header and in the other bindings' headers and comments. I still need to search for any remaining references, including the place where ViewClickCallback dispatches. A test should check that a ViewClickCallback built with source id 1 or 2 still reaches the matching case in onItemClick.